The protocol init classes, including the webapp one, wrap each interned namespace and protocol symbol in an explicit cast to AFn. That cast is noise the compiler already handles. I want the assignments written plainly, so these classes read consistently and are easier to maintain.

In __init0 the webapp init class assigns nsSymbol, clojureCoreSymbol and webAppSymbol from Symbol.intern, each with an explicit (AFn) cast. Symbol is a subclass of AFn, so the cast is only an upcast. It does nothing at runtime and only clutters the code. The sibling init classes for crypto, db, routing-table and the rest carry the same casts in a double (AFn)(Object) form. I am cleaning them all up together so every init class reads the same way.

I keep the explicit casts on the RT.var results here. RT.var is probably declared to return Var already, so those casts are probably redundant too, but apart from the security init class I am limiting this pass to the symbol assignments. I still need to confirm that the webapp fields are declared as AFn or a wider type, so the assignments compile without the cast. Behaviour does not change. A test only needs to show that the class still compiles and loads its namespace.